The generated news-article query models and their shared fragment interfaces disagree on nullability. The query classes cannot cleanly implement NewsArticlesFragment and NewsArticleFragment, so screens cannot use one article type for both news queries. The types should agree and match what the API actually returns.

Today the Article and NewsArticles classes in GetNewsArticlesQuery declare analyticsTags and contentTournamentIds as List<String?>? and franchiseSponsors as List<FranchiseSponsor?>?. The fragment interfaces promise non-null List<String>, List<FranchiseSponsor> and non-null headline, sponsor, image assets and so on. Kotlin requires an override's type to be a subtype of the declared one. A List<String?>? is not a List<String>, so these overrides do not fit. The same mismatch exists in GetYourTourNewsQuery, including players and playerVideos.

One option is to widen the interfaces all the way to nullable elements. That would push null filtering into every caller. Instead I keep the list elements non-null in the query classes, and widen the interfaces only where the data really can be absent: the lists themselves, headline, teaser fields, sponsor and its description, sponsorPrefix and websiteUrl, articleImageAsset, imageAsset, and the asset string fields. If the server ever sends a null element, parsing those lists needs a look. The NewsArticleFragment.Sponsor comment still says sponsor is non-null, so it probably needs updating too. A test should deserialize an article with missing tags, sponsors and tournament ids. It should also check that one Article instance is accepted where either fragment interface is expected.